Every TOM entity class passes a bare literal 1 as the mode argument when it calls the cache's addOrReplace. A reader cannot tell what that 1 means. The calls should use a named mode so the intent, adding the freshly read object to the cache, is obvious and consistent across the classes.

In TaskHistory, both the single-object read path and the multi-row read loop hand the new object to cache.addOrReplace(..., 1) and keep whatever instance the cache returns. The comments around these calls already say the returned object may differ from the one passed in. But the second argument is an unexplained literal. One sibling comment even calls it "Count 1 is passed as in get", which shows how easy it is to misread. The cause is simply a magic number repeated in many generated-looking classes: TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription and others.

I'll refer to a named mode constant on TomCacheBase, MODE_ADD. Defining a local constant per class would scatter the meaning. MODE_ADD has to be defined with the value 1, or I need to confirm it already is, so behaviour stays identical. The rest of the call sites across the project still need checking so none keep the raw 1. No behaviour changes, so a compile and the existing cache tests should suffice. A check that MODE_ADD equals 1 would pin it down.